The calculation-settings code uses opaque names such as getSettingA through getSettingF for the per-prayer minute offsets (temkin). Nobody can tell which value belongs to which prayer time without tracing the code. Give these offsets, and the other vague preference fields, names that say what they mean. Behaviour and stored data must stay the same.

In the forward-command handler of CepMuvakkitG, the six temkin text fields are filled from calcSettings.getSettingA() through getSettingF(). The same getters feed the prayer-time calculation in AppState. There, A goes to the fajr rise time, B to sunrise, C to solar noon, D to both asr variants and the asrTime call, E to maghrib, and F to isha. The letters carry no meaning, so the only way to know the mapping is to read these call sites. That is error-prone when someone edits the settings form.

I'm renaming the CalcPrefs fields and accessors to fajrTemkin, sunriseTemkin, dhuhrTemkin, asrTemkin, maghribTemkin and ishaTemkin, keeping the A–F order. I'm also giving clearer names to highLatAngle, defaultFlag, imsakAdjust, sunriseAdjust and latitude. The RecordStore write and read order must not change, or previously saved preferences would load into the wrong fields. Every caller has to switch to the new getters, here and in AppState. Any setters used on the save path probably need the same treatment. A test should save preferences, reload them, and check that each temkin text field shows the same value as before.